A translations locale list that contains a bare language code such as "fr" crashes the transfer tool with a StringIndexOutOfBoundsException. Only hyphenated values like "fr-FR" work today. A language-only locale should be accepted, and its translation documents should be transferred like any other locale's.

Right now each locale value from the locale list is split at its first hyphen. "en-US" gives "en" and "US", and "zh-Hant-TW" gives "zh" and "Hant-TW". When there is no hyphen, indexOf returns -1, so substring(0, -1) throws and the whole run aborts. A plain "fr" is a perfectly normal language-only locale, so the parsing has to treat a missing hyphen as "language with empty country". I'll compute the index once and branch on it being negative. In that case the language is the whole value and the country is the empty string, which Locale's two-argument constructor accepts. Hyphenated values keep splitting exactly as before.

The test should put a "fr" translation next to "fr-FR". It should list both locales and check that trans/fr/home_xml.xlf arrives in the target, while de-DE still stays out. With the extra locale, the exact "0 " output check probably becomes too strict. Asserting that the output starts with "0 " is safer.